The slice model behind templates and drafts is called `DalnoRel`. Its helper package is `app.dalnorel.util` and its constants object is `DalnoRelConstants`. The name does not say what the thing is. Everywhere else the code already calls these objects video slices: `draft.videoSlices`, `editVideoSlices`, the `EXTRA_ADDITION_EXTRAS_SELECTED_VIDEO_SLICES` extra. Reading the template fill, selection and draft-copy code means translating between the two names all the time. The type, its helper package, its constants and the local variables should all use the video-slice name. Behaviour must stay exactly the same.

The template media selection view model builds its editable slices from `draft.videoSlices`. It marks every slice as main track. It keeps only slices where `canFillInTemplate()` is true, and calls `cleanSlice()` on those and registers their `videoInfo` with `previewManager`. It then sorts the kept slices by `startTimeUs` and derives a `Media2` for each one. That step assigns a shared color when more than one slice has an equal identifier, and counts type 0 as video and types 2 or 6 as picture. Later, `onNexClick` pairs `state.editVideoSlices` with `state.editMedias` by index and calls `replaceSlice`. None of this logic is wrong. The problem is only that every variable, type argument and import in it says `dalnoRel`, while the collections they live in say video slice.

The cause is the model class name itself. The local names follow it, so renaming locals alone would leave `List<DalnoRel>` and `app.dalnorel.util.cleanSlice` in place and the mismatch would remain. I want to rename the source of the name: the bean in `com.fendevan.data.bean`, the `app.dalnorel.util` helper package, and `DalnoRelConstants`. After that, every user picks up the new names, and local variables become `videoSlice`. I prefer this over a typealias. A typealias would leave two names for one thing, which is the confusion I am trying to remove.

Several other files change with this one. These include the template fill edit view model, where `updateDalnoRel` and `currentDalnoRel` get the new name, the fill edit controller with its list property, delegate and callback parameter, and `DraftManager`, where `updateDalnoRelPath` is renamed. Further users probably exist that I still need to find by searching for the old identifiers. I am deliberately leaving `StickerItem.stickerDalnoRel` alone for now. It is a field on a different bean, so renaming it widens the scope and may touch serialized data.

That brings up the edge cases. The intent extra keys are plain strings, and they stay as they are. The Parcelable sent through `EXTRA_ADDITION_EXTRAS_SELECTED_VIDEO_SLICES` is written and read inside the same app build, so a renamed class on both sides should be fine. Drafts on disk are the real concern. If draft JSON or any parcel persisted across app versions records the class name, old drafts could stop loading. I still need to check how `Draft` serializes its slices and confirm that only field names are stored. Reflection, ProGuard or R8 keep rules, and string-based class lookups that mention the old name also need a look.

In this file, the rename has to keep every comparison exactly as it is. That covers the `durationUs` check that decides whether a picked video is long enough for a slot, the `isIdentifierEqual` count with its greater-than-one threshold, and the `imageRemoveBgMaskPath` emptiness check. It also applies to `updateTrim`, whose signature now takes `List<VideoSlice>`, and to every caller of it.

For tests, compiling the whole project is the first gate. Beyond that, I would pin down the behaviour of the selection view model with a draft that mixes fillable and non-fillable slices:
- every slice ends up main track, but only fillable ones are edited;
- edited slices are ordered by start time;
- slices with a shared identifier share a color;
- video and picture indices advance for types 0 and 2/6;
- a video shorter than its slot leaves that slot empty and fills the next one;

I would also add a round trip that loads a draft saved before the rename, to prove persisted data still reads correctly.